The Context toast helper in the shared base extensions is called showToast. That is the same name other toast functions in the app probably use, such as members on base activities, views or services. At a call site it is not clear which one runs. The helper should be renamed to showContextToast, and every caller across the modules should use the new name. Every toast must still show the same text in the same situations.

Today this activity imports com.kotlin.base.ext.showToast and calls it in three places. Two use an explicit receiver, this@GoodsTagSelectActivity: one for empty text in the new-tag dialog and one when the name matches an existing tagName. One is unqualified and shows the missing-permission message. Elsewhere the same helper is called both as an extension and with an explicit context argument, as in showToast(this, …) and showToast(baseContext, text). In Kotlin a member function beats an extension with the same signature. So an unqualified showToast inside a BaseMvpActivity, a fragment or a service can bind to a base-class member if one exists, and a reader cannot tell which one runs. That ambiguity is probably the root problem. I rename the extension and both of its shapes rather than using per-file import aliases. Aliases would leave the clash in place for every future caller and spread the workaround across files.

The message strings, conditions and early returns stay exactly as they are. Only the function name changes. Besides this file, the definition in the ext package and every importer across the modules have to move together. That includes adapters, popups, fragments and BaseMvpService, and probably more that I still need to find. The build will flag any I miss. A check should confirm the build compiles. In this activity, blank text and a duplicate name should each still toast and return without creating a tag, and the missing-permission branch should still show its message.